In the help screen, web-link rows that hold several comma-separated values show them as one long entry instead of one clickable item per value. When rows scroll and get reused, old value items pile up next to the new ones, so entries repeat. A help item with no value can also crash the list. Each row should show exactly its own values, split correctly, and a missing value should not crash.

In the first web-link branch the value string goes through kotlin.text.StringsKt.split with the pattern "\\s*,\\s*". That overload treats its delimiters as literal text, not as a regex, so a plain comma list never matches and the whole string becomes one entry. Java's String.split takes a regex, so calling value.split("\\s*,\\s*") splits on commas and trims the spaces around them, and it also drops the Collection cast and toArray step. One difference to watch: String.split drops trailing empty strings, while a leading comma still gives an empty first entry. That seems fine for help text. The second problem is recycling. Both holders append a new TextView per entry to valueLayout and never clear it. A reused holder then keeps the previous item's views. So I clear valueLayout with removeAllViews before the loop in both branches. I do it outside the null check so a row with no values ends up empty too.

In the underline branch, getValue() can probably return null, and new SpannableString(null) would throw. I pass an empty string instead, so the span covers a length of zero. Tests should check that "a, b,c" gives three children, that rebinding a holder with fewer values leaves exactly that many, and that a null value binds without error.